Rounded-corner image transformations with different radii interfere with each other. Each new instance overwrites a radius shared by all instances, and every instance compares equal and produces the same cache key. Images can therefore be drawn or cached with the wrong corner radius. Each transformation should keep its own radius and be told apart by it.

Right now `radius` in RoundedCornersTransformation2 is a static field. Whichever constructor ran last sets the value every instance uses when it transforms, and the comment on the field says so outright. On top of that, `equals` only checks the type, `hashCode` comes from the class name alone, and `getCacheKeyBytes` writes just the class name. So Glide's memory and disk caches would treat a 4 dp result and a 16 dp result as the same entry. Fixing only the static field is not enough, because cached bitmaps would still mix across radii. The identity methods have to agree with the per-instance state.

I'll make `radius` an instance field. `equals` will compare the radius, and `hashCode` will fold in `Float.floatToIntBits(radius)` so equal objects hash alike. The cache key bytes will append the radius to the class name. The constructors already turn dp into pixels through the density and can stay as they are. A test should build two instances with different dp values and check that they are unequal and have different cache keys. Two instances with the same dp should be equal with matching hashes.